The audio player screen needs to keep working now that the background cache service's download cache is reorganised. The cache becomes an in-memory set of entries, one per track URI, read from and written to a private file off the main thread. The screen must still switch cache files correctly, saving the current one before taking another. It must also still read a track's download state before acting on a selected item.

Right now the activity reaches into the cache service through its old field names. It checks cacheFilename for null or empty and compares it with the wanted filename. If they differ, it sets pendingFilename and calls saveCache(cacheFilename), and if they match it clears pendingFilename. It also asks service.cacheList.getState(uri) before deciding what to do with the selected item. The service now exposes these as fileName, pendingFileName and cache, the last being the AudioCache-backed store. So every reference here has to follow the new names. I am not keeping old names as aliases, because two names for one field would only drift apart.

The logic stays the same. The null and length checks on the filename remain, and so does the null check on the service's cache before asking for a state. With the map, getState returns NONE for a URI it has no entry for, so unknown tracks fall through the same way as before. The service class itself and any other callers of the old names still need a look. A test should cover three cases: switching to a different file saves the current one and records the pending name; asking for the same file clears the pending name; an uncached URI reports NONE.